The withdrawals repository no longer lines up with the withdrawals data provider. It calls provider operations under names the provider no longer uses, and the dependency-injection graph cannot construct it. I want it to keep its own public method names, delegate each one to the matching provider call, and be injectable like the rest of the payments network module, so the withdrawals flow builds and can be wired again.

Right now `WithdrawalsRepository` is a thin pass-through. It calls `loadWithdrawalState`, `submitWithdrawal`, `loadWithdrawalOptions` and `requestWithdrawalToken` on `IWithdrawalsDataProvider`. The provider interface is being renamed to follow the RPCs it wraps, so those calls stop resolving. The provider's methods become `getWithdrawalMethods`, `createWithdrawal`, `getAddBankAccountAvailableMethods` and `sendToken`, returning the domain response types. The repository's overrides use inferred return types, so they take on whatever the provider returns. That means `IWithdrawalsRepository` has to move with the provider, from the `Result<...>` signatures to `GetWithdrawalMethodsResponse`, `AddBankAccountAvailableMethods`, `SendTokenResponse` and `CreateWithdrawalResponse`. Otherwise the overrides won't match. Separately, the class is annotated `@Singleton` but has a plain constructor, so the injector has no way to build it. It needs `@Inject constructor`, as the provider, mappers and request factories are getting.

I'll keep the repository's own names (`getWithdrawalLimits`, `getWithdrawalToken`, `submitWithdrawal`) so that callers don't churn, even though `getWithdrawalLimits` now maps to the add-bank-account methods call. I could wrap the results back into `Result`, but that would add behaviour to a class documented as plain delegation with no checks. `generateNewToken` must still pass through unchanged. A test should check that each repository method calls its provider counterpart once with the same arguments, including `generateNewToken = false`, and returns the provider's value as-is.